The failure screen's readable reason relies on a separate reason codec. Failure reasons arrive as plain JSON text, so they should be pretty-printed straight from that text. Any reason that cannot be read as JSON should still show unchanged, so error messages never go missing.

Right now `prettyReason` on `Failed` runs `reason` through `ReasonCodec.decode`. It then passes the result to a top-level `toJsonPlain` and falls back to `reason` when that returns null or anything throws. The reason text is already JSON, so the codec step does nothing useful. It also ties this model to a helper I want to stop using. The other call site I'm touching, in `SettingsViewModel`, now uses `toJsonPlain` as an extension function. That is probably its current form, so I'll parse with Gson's `JsonParser.parseString` and call `toJsonPlain()` on the resulting element. Gson is already a dependency here, which makes this cheaper than writing my own parsing.

I keep the existing try/catch and the elvis fallback. Text that isn't JSON either throws in the parser or gives an element that `toJsonPlain` may turn into null, and either way the raw reason comes back. I'm not sure how lenient parsing treats bare words or an empty string. Tests should cover a JSON object reason, a plain sentence, and an empty reason, and check that the last two return the reason unchanged. The `ReasonCodec` import goes away.